The address calls on CloudWarehouseApi (list, add, delete, verify, and the city/area/street lookups) have meaningless one-letter names such as y, j and l. Callers like GetAddressListTask are hard to read and easy to wire to the wrong endpoint. The calls should carry names that say what they do, with no change in behaviour.

Today GetAddressListTask.createObservable returns api.y(), and its class comment also says "api.y()". The same y is declared on CloudWarehouseApi. ApiRepository forwards it to dataSource.getYunCangComponent().y(), and YunCangApiDataSource implements it with networkApi.NewAddressList(). j, l, m, n, ah and aj follow the same pattern for delete, city, area, street, verify and add. I plan to rename each one through the interface, ApiRepository and YunCangApiDataSource together, and update every caller. I don't want a wrapper or alias, because that keeps the cryptic name around. Any other implementer of these interfaces probably needs the same edit, and the build will flag it.

The comments need updating too. Both the task's class comment and the interface comments refer to names that are wrong after the rename, including getNewAddressItemAlt and getAddressMapByText. FetchTokenTask and AddressByIdTask are worth a look. Once their calls are spelled out, the names show they hit the delete-address and city-list endpoints, which doesn't match what those class names suggest. Behaviour must stay the same: api is still read only when createObservable runs, so setApi still has to come first. A test should use a mock api and check that createObservable calls the list method on whichever api was set last.